In the favourite functions screen, the grid of chosen shortcuts can be rearranged by dragging, but this relies on a grid view and drag contract of our own. We want rearranging to use the drag-and-drop list library instead. A shortcut should be picked up by a long press on its icon and dropped at a new place. The order the user ends up with must be the order of the same list the screen passed in, so that saving favourites keeps it. Names, hidden labels and the remove button must keep working as they do now.

Today FavoriteFunctionAdapter is a plain RecyclerView.Adapter that also implements DraggableGridView.DragAdapter. It keeps its own items field, and setItems swaps in the screen's list and calls notifyDataSetChanged. Dragging reaches the adapter only through onItemMoved, which does Collections.swap on the two positions. That means reordering depends on how our DraggableGridView reports each move. The adapter also owns the list, getItemCount and the move logic, while the drag gesture lives somewhere else entirely.

I'm basing the adapter on DragItemAdapter<FavDashboardEntity, Holder> and holding a DragListView instead. setItems becomes setItemList and getItems becomes getItemList. The library then owns the list and performs the moves on it, so the items field, getItemCount and onItemMoved can all go. I'm not keeping the swap-based move alongside it, because it would let two pieces of code reorder one list. The Holder extends DragItemAdapter.ViewHolder and passes R.id.ivFavFunctionIcon as the handle with drag-on-long-press set to true, which gives the long press on the icon. onBindViewHolder has to call super.onBindViewHolder first so the library can manage the dragged cell. After that, the existing code for the name, goneText, the status-driven remove button and the callback stays as it is.

The library needs stable ids through getUniqueItemId. FavDashboardEntity has no id that I can rely on, so I'm using System.identityHashCode of the entry. Two entries that might compare equal still get different ids, and an entry keeps its id while it moves. The hash can in principle collide, but for a handful of shortcuts that is acceptable. Because setItemList stores the list it is given, getItems should return the same list the screen handed over, now reordered in place. The class comment should say that.

Other work follows from this. The screen's layout and activity probably still build a DraggableGridView and need to switch to a DragListView. That means a grid layout manager, horizontal dragging allowed, and setAdapter on it. Whether DraggableGridView is still used anywhere else needs a look before removing it. A test should pin down three things. First, a long press on the icon followed by a drag from the first cell to a later one yields a shifted order in the screen's list. Second, removing a shortcut still reports the right entry through the callback. Third, hidden-name and remove visibility are correct after rebinding.